Two Android services in the hand-written DaggerIxnerexComponent cannot start, because their inject methods simply throw. These are the acclimatization timer service and the logout service. The timer can't show its progress notification or reach the examiner and examination data. Logout from the service path can't clear the examination session, revoke credentials or reset device state. I want both services to get real dependencies from the app component, the way the other wired services already do. Both must work without crashing, and logout must tear down the whole examination session as well.

Right now the component's inject(AcclimatizationTimerService) and inject(LogoutService) both end in throw notWired(service). As soon as Android creates either service and it asks the component for its members, it crashes. Every other part the component builds is grouped into initializer methods called from the constructor: network, device and session. These two services are probably failing because nothing has wired them yet, not because their dependencies can't be built.

The acclimatization service is the simple one. Everything it needs already has a provider here: the acclimatization notification, the examiner interactor, the examination ingredients repository and the timer bus. I'll call the generated AcclimatizationTimerService_MembersInjector's four static inject methods, one per field, with those providers. That follows the members-injector style the rest of the file uses, and I won't touch the service itself. I still need to check that the notification and bus providers are set up in an initializer that runs before any inject call. Since all initializers run in the constructor, that holds.

The logout service is harder. LogoutServiceInjector.injectLogoutProcess needs a LogoutController, and that controller pulls in a large graph: a LogoutAuthenticator, a SessionCleaner, the ExaminationFlow and a long tail of device and storage objects. SessionCleaner in turn needs objects that don't exist in the component yet. These are both touchdown repositories (the examination one and the processing.matrix one, which is fully qualified), the DataStore examination package repository, the attached-matrix holder and the patient questions holder. I'll add a separate initializeExamination step, called last, so it can use the session and device providers. I won't push all of this into initializeSession, which is already busy, and I won't build the controller inside inject, where each call would create a fresh cleaner.

Every new provider field goes through single(). The cleaner has to reset the same touchdown repositories, matrix holder and questions holder that the rest of the app uses. A new instance would clear an empty copy and leave the real session state in place. The same applies to ExaminationFlow, which the controller uses for navigation. ScreenNavigator and ExaminationFlowNavigator have no dependencies, so I create them inline. The LogoutAuthenticator is made inside the controller's factory with the revoke service from serviceModule. Only the controller holds it, so it needs no provider of its own.

The touchdown repositories take a minimum and a maximum frame count. I believe these are the two debug values DeviceModule reads from app settings, the first and the second. I'll read them lazily through small providers, so settings are read when the repository is first needed and not while the component is being built. Because both repositories are singletons, they use whatever the settings held at that first use. I'll also need to check that every provider the controller relies on is assigned before initializeExamination runs. That covers pushRegistrar, recentLoginRepository, databaseKeyManager, examinationDeviceManager, dataCache and flagHolder. The lambdas call get lazily, so order matters less, but a missing field would still fail later with a null pointer.

A test should build the component, create both services, and check that inject no longer throws and that every field is filled in. For logout, it should check that the controller's cleaner holds the same touchdown repository and matrix holder instances the rest of the component hands out. It should also check that calling inject twice reuses the same LogoutController instead of making a new one.